LiveCourseGlobalConfig exposes small-class, new-playback and master-full-screen state through call-style accessors such as isSmallClass() and isNewPlayback(). These read as one-off checks rather than plain state. The wanted outcome is for these flags to be read as Kotlin properties everywhere they are used. This gives a consistent, idiomatic API without changing any playback, reward or statistics behaviour.

In GroupPkFeature, the state is read through calls. getPKRewardData and getDeepParticipateRewardData call LiveCourseGlobalConfig.isSmallClass() to decide whether to send UserLiveDuration.getLiveDuration() or null. The reward callback checks isNewPlayback() together with a zero reward_count and PAYBACK_INFO.checkSeaStar(mPkId). When all three hold, it posts message 5001 and dismisses the view instead of animating. Once the config object exposes these as properties, the call syntax no longer fits, so every call site has to switch to property reads.

It is tempting to leave the functions in place beside new properties for compatibility. I would rather not, because that keeps two ways to read the same state. So I convert all callers: GroupPkView, LiveRoomRedRainFeature (including isMasterFullScreen), VoteRewardPop, VoiceScoreRewardPop and the several LuckObserver variants, plus the rest of the project. Whether Java callers exist and need the generated getter names still needs a look. The conditions stay logically identical: the same short-circuit order and the same messages. A test should confirm that the small-class duration is still sent only in small class, and that new-playback replays still get message 5001 on already-claimed rewards.